Several member-table operations in the member DAO misbehave. An empty search term still adds the name/mobile filter instead of listing every member. The "does this mobile already exist" check ignores members whose op_type is NULL, so duplicates can slip through. The sync summary query names the wrong table, lacks a WHERE, and reads the wrong columns, so it never yields a usable op time, store id or count. The single and batch inserts also leave their compiled statements open. All of these should behave correctly so search, duplicate checks and sync can be trusted.

Start with the fuzzy search. The guard reads `Editvalue != null || "".equals(Editvalue)`. For a null value both halves are false. For any non-null value the first half is already true. So an empty string passes the guard and gets the `a.member_mobile LIKE ? OR a.name LIKE ?` clause bound with a bare pair of wildcards. That probably drops rows where both mobile and name are NULL, and it certainly isn't "no filter". The intent is plainly "non-null and non-empty", so I'll write the condition that way. An empty box will then behave like no search term at all.

Next is the mobile lookup. The query filters with `op_type !=?` against "D". In SQL a NULL op_type makes that comparison unknown, so those rows never match. The existing comment even notes that the list queries keep an explicit `op_type isnull` branch and this one doesn't. A member saved without an op_type is live, not deleted. Missing it means the duplicate check reports the mobile as free. I'll add `or op_type isnull` in parentheses so the store and mobile conditions still apply to both branches. That brings this check in line with the list queries rather than inventing a different rule.

The sync summary is broken in three ways. It selects from `t_commodity`, not `t_memberShip`, and it has no `where` before `store_id=?`, so it is probably a syntax error. The catch swallows that, and the caller gets an empty `MemeberShipSyncVO`. Even with valid SQL, the reads are off by one. Column 0 is `max(op_time)`, 1 is `id`, 2 is `store_id` and 3 is `count(id)`. The current code stores the id as the store id and parses store_id as the count. I'll correct the table, add the WHERE, and read indexes 2 and 3.

For op_time, the code calls `getLong(0)` and wraps the result in a Date. That only works if the column holds epoch millis. I'll read it as a string and parse it with `DateUtils.stringToDate` using "yyyy-MM-dd HH:mm:ss". Before relying on this I still need to confirm that `organizeSQLiteStatement` writes op_time in that format, and that `DateUtils` is imported in this file. There is also an edge case with no rows for the store. The aggregate still returns one row, with a NULL max and a zero count. I need to check what `stringToDate` does with null. The surrounding try/catch would absorb an exception, but a clean null date is better.

The two insert paths compile a `SQLiteStatement` inside the try and never close it. I'll declare `stat` before the try, assign it after compiling, and close it in the finally. The order is end the transaction, then close the statement, then close the db, so the statement is released before its database goes away. The batch path rebinds one statement per row, so one close there is enough. Both methods keep rethrowing exceptions as they do now.

Tests should cover these cases. A search with an empty term returns every non-deleted member of the store, including any with NULL name or mobile. A member with NULL op_type is found by the mobile check, and one marked "D" is not. The sync VO returns the real store id, the correct count and a parsed op time for a seeded store. Repeated single and batch inserts complete without leaking statements.